The dialog builders (CommonTipsDialog, PermissionTipsDialog, TipsDialog) expose duplicate setters with a `_2` suffix alongside the plain ones, and some callers use the odd variants. The API should offer one plainly named setter per field, so that callers read consistently and there is no confusion about which setter to use.

In CommonTipsDialog, setTitle_2, setContent_2, setRightText_2 and setRightCallback_2 only forward to setTitle, setContent, setRightText and setRightCallback. PermissionTipsDialog has the same kind of setContent_2 forwarder. TipsDialog is different: it has only the suffixed setTitle_2, setContent_2 and setBtnText_2, each taking String?, and no plain names. The suffix tells callers nothing, and two names for one action only invite drift. I will delete the forwarders rather than keep them as deprecated aliases. They add no behaviour, and the callers I know of can be updated in the same pass.

Next, callers. PermissionManager uses PermissionTipsDialog().setContent_2 in two places, and its showTips chains the CommonTipsDialog `_2` setters; all of these move to the plain names. In TipsDialog, I rename the three setters to setTitle, setContent and setBtnText and keep their nullable parameters. MainActivity's showStartTipsDialog then calls the new names. After that I still need to search the project for any remaining `_2` callers, because anything I miss will fail to compile. No runtime behaviour changes. The check is that the build succeeds and that each dialog still shows its title, content and button text.